UserCenterDialog still calls the display-listener helpers on UserCenterNewHandler under their "2"-suffixed names. The handler is renaming those helpers to plain names, so the dialog has to follow. Otherwise it stops compiling, and the dialog's display listener is no longer registered and released.

Right now UserCenterDialog registers its displayListener in the constructor through UserCenterNewHandler.registerDisplayListener2, with the owner activity and right after the close receiver. It undoes this in release() through unregisterDisplayListener2. The handler is dropping the unclear "2" suffix from registerDisplayListener, getRotation and probably unregisterDisplayListener. Once that happens, these two call sites no longer resolve. The fix is to point both calls at the new names. I'm keeping the arguments and order the same, and leaving the platformPay and closeReceiver calls alone, so behaviour does not change.

I'm not adding deprecated "2" wrappers to the handler. Those would keep two names around for the same thing. Before finishing, I still need to search the project for any other callers of the old names, including getRotation2. A test should register the dialog, trigger release(), and check that the listener is removed from DisplayManager, so no callbacks arrive after release.